In the environment scheme dialog, the guard that stops you removing a class still used in wells can check the wrong class. After a row has been removed, later rows shift up and get checked against some other class's usage. A used class can then be removed, or an unused or newly added row can be refused. The check should always apply to the class the selected row really came from.

Right now the remove handler decides whether a row is "used in wells" from its table position alone. It checks `row < scheme.getNClasses()` and then `scheme.getNoccs(row + 1)`. That only holds while the table still matches the scheme's original order. The parallel lists `terms`, `colours` and `comments` change as rows are removed, and new rows are appended. After one removal every later row is off by one, so it gets compared with the occurrence count of a different class. A freshly added row can also fall below `getNClasses()` and be blocked for nothing.

I'll keep a fourth parallel list, `classes`, holding each row's class number in the scheme. When loading I store the loop index `i`, the same index passed to `getTerm(i)`. Since the old code mapped row 0 to class 1, that index is probably 1-based. Added rows get 0, meaning no backing class, and the guard skips them through `classes.get(row) > 0`. The new list has to stay in step with the others, so removal drops its entry too. A test should load a scheme, remove an unused class in the middle, then try to remove a used class that came after it. It should also check that an added row can always be removed.